The polygon painter is out of step with the reworked palette and canvas settings that the other painters (shapes, conics, loci) now use. It still reads the old palette fields and the old "draw invalid elements" switch. Polygons should draw in the same colours and obey the same show-invalid setting as everything else. Also, after a polygon's vertices move, clicking on it should hit the polygon where it now is, not where it was.

Right now the draw code picks its fill colour from owner.palette.fillPalettes by colour index and shade. The highlight comes from highlightPalette.color and the outline from outlinePalette.colors[ap.shade]. Visibility in update tests owner.drawAll. The canvas and palette now expose owner.showInvalid, colour ramps indexed through lighter[shade], highlight.base and black.lighter. ShapePainter, ConicPainter and LocusPainter already use these, so I move the polygon painter to the same names. The fill takes its own source, owner.fillPalette, and picks the ramp with ap.colorIndex and the shade with ap.shade. The existing comment still holds: ap.shade indexes both the fill ramp and the black outline ramp, so it has to be in range for both. The highlight outline loop and its five translations that return to the origin stay as they are.

The second problem is in update. It writes new coordinates straight into p.xpoints and p.ypoints while keeping pointCount fixed. A polygon caches its bounding box, and contains checks against that cache. So once the vertices move, a hit test, which probably relies on contains, still uses the old bounds. I call p.invalidate() after the vertex loop instead of rebuilding the polygon each update, so the existing arrays are kept. A test should move a polygon entirely outside its previous bounds and check that a point inside the new outline is hit and a point in the old area is not. It should also check that an invalid, active polygon becomes visible only when showInvalid is set.